In GroupMapAdapter, the EventT callback's joinClass takes an int parameter called "pound", and setTypeList uses a local called "data1". Neither name says what the value is, which makes the adapter harder to read and the callback contract unclear to implementers. Rename them so they describe their meaning, with no change in behaviour.

The EventT interface declares joinClass(MyGroupListBean.DataBean bean, int pound). The name "pound" is unclear. Since this is a RecyclerView adapter handing a bean and an int to a callback, the int is probably the item's adapter position, so "position" fits. In setTypeList, the local holding data.getData() is called "data1", which hides that it is the EmotListBean.DataBean whose list gets returned. "dataBean" reads better.

Both are pure renames. A parameter name in an interface method is not part of its signature, so implementers of EventT compile unchanged. Their own parameter names can stay as they are, though it is probably worth checking that they match for consistency. setTypeList keeps its documented behaviour: it returns null, not an empty list, when getData() is null, and returns getList() otherwise. Nothing new needs testing. A build confirms the rename, and an existing test of the null-data path, if there is one, should still pass.